The book menu drawer has fallen out of step with the book-info and menu page classes it uses. It still asks for menu, screen and reserved widths, and still calls the old catalogue and bookmark method names, so the menu cannot size itself or fill its catalogue, highlight and bookmark pages. It needs to use their current accessors, so that the drawer opens at the right width and shows its content again.

Today setOrientation sizes the drawer from BookInfo in two ways. When orientation is non-zero it takes getMenuWidth. Otherwise it takes getScreenWidth minus half of getReservedWidth, and the comment there spells out the precedence. addCatalogItem, setCatalogPosition and setBookmarks forward to catalogView.addCatalogItem, catalogView.setCatalogPosition and markView.setBookmarks. Those names probably no longer match the classes behind them. I plan to point each call at what those classes now offer. Orientation non-zero will use getWidth. Orientation zero will use getWidthPx minus getLogicalWidth divided by two. The catalogue forwards become updateCatalog and highlightCatalog, and the bookmarks forward becomes setMarks.

I will keep BookMenuView's own public methods unchanged, so its callers don't need to change. I'll only adapt the inner calls, not add shims to BookInfo. I still need to check that getLogicalWidth really means the reserved width, so that the comment's arithmetic stays true. I also need to check that updateCatalog appends a single Catalog2 the way addCatalogItem did, and does not replace the whole list. The null checks on catalogView and markView stay as they are. A test should pin the drawer width for both orientation branches. It should also check that a catalogue item, a highlight position and a bookmark list each reach the matching page.